The pending-review checks compare the remote-config app_version against a hard-coded "2.7.1". After any version bump, the NFT marketplace link gating silently uses the wrong version. The check should follow the app's actual version automatically, so no release needs a manual edit.

Today shouldEnableNftMarketplaceLink in NFTSharedViewModel passes the literal "2.7.1" to compareVersionNameUseCase.execute, along with nftButtonStatus.app_version from the pending-review remote config. The same literal also sits in HomeViewModel's banner and highlight-dapp filters, in DAppViewModel's supportedVersions, and in the app_version value DeviceExtension reports. Any release other than 2.7.1 therefore answers the review question for the wrong version. The fix is to read BuildConfig.VERSION_NAME in each of those places. Bumping a shared constant would still go stale, and the build already holds the real version name.

The call's argument order and semantics stay as they are. Only the first argument changes. How compareVersionNameUseCase treats version names with suffixes, such as debug or flavor variants, still needs a look, because VERSION_NAME may carry one. A test should pin down that the result follows the build's version name and not a fixed string, and that a null app_version behaves as before.